The playlist manager opens its shared preferences with a bare `0` as the mode in both `getStatus` and `setStatus`. Readers have to know that `0` means private mode. The calls should state the intended private mode by name, matching the other playlist managers and the audio activity, without changing any stored data or behaviour.

`getStatus` and the private `setStatus` both call `getSharedPreferences(SHARED_PREFS_NAME, 0)`. The literal `0` is the value of the private mode constant, so the file is opened privately already. A reader can't tell that without looking it up, and one of the sibling activities even needs a comment to explain "Mode 0 is MODE_PRIVATE". I'll replace the literal with `MODE_PRIVATE` in both places. The class extends `IntentService`, which is a `Context`, so the constant probably resolves without a qualifier, even in the static `getStatus` that receives a `ContextWrapper`. That needs confirming when it compiles.

The same substitution goes into the other playlist managers and the audio activity's `getPrefs`, so the pattern stays consistent. Behaviour should not change. The preferences name, the status key, the null checks and the `valueOf` parsing all stay as they are. A test would write a status through the service, then read it back with `getStatus` and check it round-trips unchanged. That shows the same file is still in use.